In the socket client's send path, a blocking send waits for a reply for a fixed budget: the number of resend attempts plus three, times a hard-coded 1500 ms. The socket service has its own resend timer interval, so if that interval ever differs from 1500 ms, a caller waiting on a reply gives up too early or waits too long. The wait should follow the service's actual resend timing. The same code is also hard to read, with a misspelled static field, cryptic local names, an unused counter and needless casts. These should be cleaned up without changing behaviour.

Today the send method builds a packet from a hex length prefix and the payload, pulls out the message code (the third comma-separated field) and compares it with the code of the last queued `SocketData`. If they match, it scans `Mod_Init.socketdatahas` and returns an empty string when the same code is already queued. Otherwise it queues a new `SocketData` with the given order number, remembers a clone of it as the last data, and, for a blocking send, loops with 100 ms sleeps until `max_wait` runs out. That limit is `(SocketService.SocketSendmaxTimes + 3) * 1500`. The 1500 is a copy of the resend timing kept separately from the service. If anyone tunes the service's interval, this wait silently stops matching how long the retries really take.

The fix for the wait is to multiply by `SocketService.SocketSendTimerInterval` instead of the literal. I keep the "+3" margin as it is, because that is a tolerance choice, not the bug. I could add a local constant here, but that would just be a second copy of the same value. Reading the service's own field keeps one source of truth. I still need to check that `SocketSendTimerInterval` is in milliseconds and is an int or widens to one, since `max_wait` is an int compared against elapsed time. If it is a different unit, the wait would be off by orders of magnitude.

The rest is renaming and tidying. `LastSscketData` becomes `LastSocketData`. Because it is a public static field, I have to search the project for every other reference before renaming; I expect it is only used in this class, but that needs confirming. In `getMsgCode`, `Rstr` and `StrArr` become `msgCode` and `fields`, and `s1` becomes `packet`. The `iif` counter is incremented but never read, so it goes. The iterator is already typed as `Iterator<Map.Entry<String, SocketData>>`, so the wildcard entry and the cast to `SocketData` are unnecessary and can use the typed entry directly. None of this should change what `getMsgCode` returns or how duplicates are skipped.

For tests, I want `getMsgCode` to return the third field when there are at least three fields and an empty string otherwise. The duplicate check should still return "" when a queued item has the same message code as the last-queued data. The timing test should show that a blocking send gives up after about `(SocketSendmaxTimes + 3)` times the service interval, and that changing the interval changes the timeout.